In the course comment sheet, tapping "load more replies" on an expanded reply footer can fetch the wrong page, because the reply cursor may belong to another comment. After a thread is collapsed or a reply is deleted, the positions behind the list also go stale. Paging should continue from each thread's own replies, and positions should stay correct.

In the footer click handler, a collapsed footer (`!data.isIshow`) resets `subCommentId` to 0 so the fetch restarts from the first reply page. An expanded footer leaves `subCommentId` untouched and calls `getSubComment(dataId, "10", i, 0)`. So the cursor keeps whatever the last fetch set, and that fetch was probably for a different top-level comment. The fix is to take the cursor from the thread itself: the id of the last reply cached in `datas[listPosition(data.fristid.toInt())].list`, or 0 when that list is empty. I prefer this to tracking a cursor per parent, because the cached list already holds the answer and is cleared exactly when a restart is wanted.

There is a second problem. Collapsing clears `list`, and deleting a reply decrements `reply_count` and removes an item, but neither path calls `setSortPosition()`. That call probably recomputes the flattened positions that `listPosition`/`parentPosition` rely on, so both paths need it before the adapter refresh. Tests should cover expanding two threads and paging each one, and paging, scrolling and deleting again after a collapse or a delete.